The delete-confirmation and rename/path-entry dialogs in this server browser screen are built through a dialog builder whose class and methods have short, unclear names, such as `a`, `b`, `c`, `d` and `f`. Several of these are overloaded with unrelated meanings, so nobody can tell what a call sets without tracing it. The same style appears in other screens. I want these dialogs written against the dialog library's readable builder API. They must look and behave exactly as they do now: the same header color, icon, custom view and padding, buttons, non-cancelable behavior and callbacks.

Two dialogs in this activity go through the builder `com.d.a.a.b_2.a_2`. The delete confirmation inflates `dlg_simple_text`, sets a red header from the resource `R.color.red_upload` and a bin icon, and embeds the view with 20 padding on each side. It has a Delete and a Cancel button and is marked non-cancelable. Its positive callback dismisses the dialog and starts a `SmbFolderDeleteTask` with a `ReloadListener`. The rename/path dialog sets a header from `Color.parseColor(entry.color)`, a drive icon, a title and an `EditText` as the custom view. Its positive callback hands the entered text to `callback.onPathSelected`. In both dialogs the other callback only dismisses.

The difficulty is the naming. `c` alone is used for three things: a header color int, the cancelable flag, and the second button callback. `a` likewise covers the icon, the title, the custom view and the positive callback, and `b()` shows the dialog. The code works, but it can't be reviewed or safely edited. The fix is to call the library's public `MaterialStyledDialog.Builder` directly. Wrapping the cryptic calls in a local helper would only hide the problem. The callbacks are already typed as `MaterialDialog.SingleButtonCallback` with `DialogAction`, and those stay as they are.

The mapping needs care where overloads hide the difference between a resource ID and a resolved color. `b(R.color.red_upload)` receives a resource ID and becomes `setHeaderColor`. `c(Color.parseColor(...))` receives an ARGB int and must become `setHeaderColorInt`. If I get that wrong, the header comes out in the wrong color without any error. The Cancel button sits in the neutral slot via `f`, not the negative slot, so it becomes `setNeutralText` with `onNeutral`. This keeps its position unchanged. `c(false)` here is the cancelable flag, so it becomes `setCancelable(false)`. Neither dialog in this file sets auto-dismiss. That is fine, because every callback already calls `dialog.dismiss()`, so I add nothing there. `b()` becomes `show()`.

The same builder appears in other places, and those have to change together with this one. The server-choice and missing-server dialogs in `OperationManager` need the swap, and so do the `serverDialog` and static `folderDialog` fields, which are currently typed as `com.d.a.a.b_2`. Those uses rely on `show()` returning the dialog. `ActUncompletedTransfers` and `ActServerEdit` also need converting. In those files `d(false)` means `autoDismiss(false)` and `e` is the negative text. The ad code there uses similarly opaque names and gets the same readable treatment. The library dependency probably needs checking in the build file.

For verification, a UI test should open the delete confirmation and confirm a few things. The header, icon and both labels should appear, a back press should not dismiss it, Delete should trigger the delete-and-reload path, and Cancel should only close it. For the rename dialog, the test should check that the header uses the entry's parsed color, the field is prefilled with the current name, and OK passes the edited text to `onPathSelected`.